The comment footer listeners still log their load-state transitions through the old com.common.util.LogUtil helper. The rest of the project is standardising on the shared logging library, com.common.libraries.log.LogUtils. This footer should log through that library too, with the same tags and messages, so its debug output goes through the same pipeline as the other list footers.

In this footer listener, each load-state callback writes a debug line through LogUtil.d using the tag "NewRecommendFragment". The messages are "noMore", "加载中" and "loadError". Sibling listeners, such as the UserCenter, ReaderListMoreItem and TopicAddBook ones, are being moved to LogUtils.debug in the same sweep, so leaving this one on the old helper would split logging across two utilities. The fix is narrow: swap the import for com.common.libraries.log.LogUtils and replace each LogUtil.d call with LogUtils.debug, passing the same tag and message. I assume debug(tag, msg) has the same two-String shape as d, since the sibling calls use it that way.

The view-handling logic stays exactly as it is. That covers the background colour and padding in onNoMore, the text in onLoadError with no click action attached, and the order-dependent visibility in onLoading. I won't touch those here. I should still grep for any remaining LogUtil references, because once callers are gone the old helper may be removable. There isn't much to test beyond compiling and confirming the same tagged lines appear in debug output when the footer moves between states.